The view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` class. The affected classes include the binding for the sport greenland result screen, the green land, news guide and science about activities, and the schedule list item. The goal is for every lookup to resolve against `R.id`, so the bindings match the generated resource class and compile consistently.

In `ActivitySportGreenlandResBinding.bind`, each required child view is looked up in turn inside the `missingId` block. The id is taken from a constant on `R.ViewIds`: ctContent, imgBack, imgSportQr, rimgAvatar, tvSportTime, tvSportType, tvSportUserName. If `ViewBindings.findChildViewById` returns null, the code breaks out with `id` still holding the missing view's resource id. The problem is the source of those constants. It is unclear why `R.ViewIds` appears here. The resource class normally exposes view ids under `R.id`, and the other bindings need the same correction. So I will point every lookup at `R.id` with the same field names.

The structure stays the same: same order, same null checks, same `break missingId`. That way the first missing view is still the one reported. This is a rename only. I won't add a lookup helper or restructure the block, because doing so would make these classes differ from the pattern the other bindings follow. I also need to change the same references in `ActivityGreenLandBinding`, `ActivityNewsGuideBinding`, `ActivityScienceAboutBinding`, `ItemScheduleListBinding` and probably further bindings. A project-wide search for `R.ViewIds` should find any that remain. A test should inflate each layout and bind it successfully. A second test should remove one view and confirm that the error names that view's resource id.